Several adapter constructor parameters have names that no longer describe what they hold. The action detail view holders take a data-binding object but call it itemView. That is confusing because RecyclerView.ViewHolder already exposes a field named itemView. Related adapters have leftover names such as onNewsCardListener, urlUrl, userActivity and activeEmpty. The wanted outcome is names that match the values they carry, so the adapters read clearly, with no change in behaviour.

In ActionDetailAdapter, the three holders DetailActionTitleViewHolder, DetailActionUsersViewHolder and DetailActionMediaViewHolder each take a generated row binding as a parameter named itemView. They pass its getRoot() to super and store it in mBinding. Because ViewHolder has its own itemView field, the parameter shadows that field inside the constructor. It reads as though the root view were the argument. I'm renaming the parameter to binding in all three. That matches DetailGalleryViewHolder in DetailAdapter, which already uses binding. Every use is inside the constructor body, so the rename stays local. The users holder still casts the listener to OnActionDetailListener, still registers itself on participantsButton, and still keeps a null listener as null.

I'm choosing parameter renames over touching fields or signatures because those would reach callers. A Java parameter name is invisible to call sites, and so is a local variable name. The same kind of cleanup applies next to this. The gallery holder gets onDetailListener instead of onNewsCardListener. onLinkClick's first parameter becomes url; implementers keep their own parameter names, though it is probably worth a look for consistency. ActionsAdapter and ActionsNestedAdapter need neutral names for their list parameters. The inflated binding and activeEmpty in getItemCount become defaultRowBinding and loaderRowCount. No new test is needed. It should be enough that the project compiles and the existing adapter tests still pass.